The loading dialogs, CustomLoadingToastDialog and CustomLoadingDialog, implement ILoadingDialog from lib.base.framework.rx.dialog. The new request observer holds its dialog as an app.ui.dialog.SimpleDialog. These dialogs need to work under that shared dialog contract so the observer can show and dismiss them during requests.

CustomLoadingToastDialog extends Dialog, uses the framework's dialog style, and implements ILoadingDialog, imported from lib.base.framework.rx.dialog. The new ResponseSubscriber keeps its dialog in a SimpleDialog field. It builds a CustomLoadingDialog in onSubscribe and calls show() on it. So the loading dialogs have to be SimpleDialog instances. I'll switch the implemented interface and the import in this class, and do the same in CustomLoadingDialog, so both dialogs share one contract. The other route would be an adapter around ILoadingDialog, but that keeps two parallel interfaces for the same role.

Because the class extends Dialog, it probably already satisfies SimpleDialog's methods through inherited show/dismiss. I still need to check what SimpleDialog declares, and whether ILoadingDialog had extra methods this class overrides. Those would need an @Override removed or re-targeted. Any remaining uses of ILoadingDialog elsewhere also need a look. A compile check is the main test. A Robolectric run should also pin that a request shows the dialog while an Activity is live and not finishing.